The renderer keeps its per-paragraph heights in a field called widths2. The name says "width" and carries a meaningless numeric suffix, so anyone reading the draw path has to rely on a comment to learn that it actually holds heights. Other classes have the same problem with names like position2, width2/height2 and bounds3. Please give these fields names that say what they hold, so the layout and drawing code can be read without guesswork. Behavior must not change.

In TextRenderer, the public list widths2 is cleared at the start of layout. Each paragraph's measured value, held in a local named mTextWidth, is appended to it while that same value is added to size[1]. Since it contributes to the vertical size, it is a height. The draw method treats the list the same way. It calls layoutLines() lazily when the list is empty, then advances each paragraph by the larger of the StaticLayout height and the stored entry times scale. A paragraph with no entry falls back to the layout height. A comment above that lazy check spells out that the list "holds the per-paragraph heights", which shows how misleading the current name is.

I'll rename the field to paragraphHeights and update the declaration, the clear, the add, the emptiness check, the size/get lookup, and the comment. I'm keeping this a pure rename. I won't also rename mTextWidth or restructure the layout. The comparison, the bounds check size() > i, and the scale factor must stay byte-for-byte equivalent. The field is public, so I still need to search the project for any outside readers of widths2. The sibling renames belong in the same pass: Topic.position2 becomes positionPoint, width2/height2 become textBlockWidth/textBlockHeight along with their CalloutShape writers, and TodoMark.bounds3 becomes sourceBounds. Accessor names like getPosition2 and getWidth4 stay as they are for now, so callers are unaffected.

Nothing about behavior should change, so the existing tests are what matters. A useful check draws multi-paragraph text, including an empty paragraph, and confirms the per-paragraph offsets and total height are the same as before. That covers the lazy-layout path when the list starts empty.